Tapping a user in the map search results opens their personal space, but the nickname shown there is wrong: the avatar URL is passed where the nickname belongs. The personal space page should receive and display the user's actual screen name.

In OverlayMapSearchActivity, both paths that launch PersonalSpaceActivity from an AllMapSearch entry put ainvite.avatar under "U_avatarUrl" and again under "U_nikename". The receiving screen therefore gets the avatar URL as the nickname. It is a plain copy-paste slip. AllMapSearch already carries a screen_name field, so the fix is to pass that under "U_nikename" and leave the avatar and uid extras as they are. The key name "U_nikename" is misspelled. I keep it anyway, because PersonalSpaceActivity probably reads that exact key, and renaming it would mean changing every caller.

The same mistake is in OverlayMapSearch, at its list-tap path and its other launch path, so I fix those too to keep the two screens consistent. OverlayMapSearchTest already checks the component and "U_id" on the started intent. It should also assert that "U_nikename" equals the walker's nickname, so that passing the avatar again would fail. I still need to check that the test's nickname value maps onto screen_name in the data it builds.